The adapter classes build their RESPONSE_NAMES lists through a ListFactory.listOf helper rather than the Kotlin standard library's list builder. The task is to have every adapter build these lists the same way from the standard library, with no reliance on a separate project-level helper.

Right now ProductItemAdapter sets RESPONSE_NAMES by calling ListFactory.listOf on a String array of "imageUrl", "productName" and "itemPrice". Other adapters call the same helper, some with an array and some with a single string such as "cartItems". I want every adapter to use kotlin.collections.CollectionsKt.listOf directly. That removes the indirection, and the list comes from the same runtime Apollo already relies on. The argument shape stays as it is at each call site, so the array form and the single-string form both remain. I'll still check that CollectionsKt has a matching overload for each shape.

Each file needs the CollectionsKt import plus the changed call. Whether ListFactory can be deleted still needs a search for other callers. Order matters, because fromJson matches fields by index. A test should confirm that RESPONSE_NAMES keeps the exact names in the same order, and that round-tripping an OrderItem with null fields still works.